The session detail test opens the venue and the document linked from a session, but it never checks what those screens show. A broken or wrong link would still pass. The test should confirm that each linked screen shows the expected content before it goes back.

In SessionsJobTest, the code opens the venue row "Room A, Harbour Conference Centre" and the document row "Equity outlook slides" as WidgetDetailsFragmentActivity and passes the result straight to steps.back. So the test only proves that some activity of that class starts. It never proves the screen loaded the right record. A detail screen that is empty or shows the wrong item would go unnoticed. I want to keep each opened activity in a local variable and call steps.awaitText on it before going back. For the venue, I'll wait on its address, "1 Harbour Way, New York, NY 10004, USA". For the document, I'll wait on its title.

The document check is weaker. "Equity outlook slides" is the label we tapped, so it mainly shows the screen rendered the right item. It is not a field unique to that screen, which is still worth it. The search test gets a matching tightening. That test already waits for the expected hit. It should also assert that unrelated entries such as "Ann Lee" or "Market Outlook 2027" stay out of the result list, so a filter that returns everything fails.